The ayah audio download routine carries leftover clutter: a local copy of the surah that nothing reads, and a manual close of the file output stream that its enclosing resource block already handles. It should be tidied without changing download, progress or cancellation behaviour.

In the download runnable, `val surah = this.surah` is assigned next to the other locals (`number`, `downloadService`, `downloaded`), but nothing seems to use it. The URL is built from the `audio_server` preference, `edition` and `number.ayah`. Later, the read/write loop copies from `inputStream` to `fileOutputStream` and then calls `fileOutputStream.close()` just before the closing braces `} }`. Those braces probably end `use` blocks, which already close both streams. The explicit call is therefore a redundant second close. Before dropping the local, I'll check that the rest of the block never reads `surah`.

Removing both lines is simpler than keeping the manual close and unwinding the `use` blocks. The `use` blocks also close the streams on exceptions, including when `cancelDownload`'s shutdownNow interrupts the thread. A test should pin that a completed download still writes the full file, and that a cancelled one still ends with no progress, no mark and no next ayah.